On the charging screen, the slide-to-dismiss layout misbehaves with two fingers down. If the first finger lifts while a second stays on the screen, the view jumps to the second finger, and the screen can be dismissed without any slide. The slide should instead carry on smoothly from where it is.

SlideLayout records downX from getRawX on ACTION_DOWN. It intercepts once a MOVE's raw X is more than touchSlop from downX, and onTouchEvent sets the translation from the same offset. The raw X always belongs to pointer index 0. When the first finger lifts, the finger that remains becomes index 0, so the offset suddenly jumps by the gap between the two fingers. That jump alone can cross the slop, move the view, and probably trigger the finish on ACTION_UP, even though no finger slid at all.

I won't track pointer IDs. On an ACTION_POINTER_UP whose action index is 0, I shift downX by the X of pointer 1 minus the X of pointer 0, so the remaining finger carries on from the current offset. That X difference matches the raw one as long as the view isn't scaled. Lifting any other finger leaves index 0 alone, so nothing needs adjusting then. This has to run in both the intercept path and onTouchEvent, because the lift can happen before or after the intercept. A test should hold two fingers still, lift the first, and move the other, first on the body and then on the close button. It should check that the translation stays 0 and the activity does not finish.